Adding or switching to a user in `addUserBlock` writes the user's row id into the update counter by reaching `updateCounter` directly. Both paths, the fresh insert and reuse of an existing user, should set the counter through the same accessor the rest of the manager probably uses.

Today `addUserBlock`, an extension on `AppticsUserManagerImpl`, has two paths. One inserts a new user, and if `insertUser` returns an id it sets `updateCounter` to that id and calls `updateUserState(id, true)`. The other reuses an existing user: it marks it current, updates the row, then sets `updateCounter` to `userInfo.rowId` and updates the state. Both touch the `updateCounter` field directly. Since this is an extension function, it probably should go through `getUpdateCounter()` instead. That keeps the field's visibility or lazy setup in one place. I'll leave the ordering alone: the counter is set before `updateUserState`, and nothing changes when the insert yields no id.

I'll change both call sites, not just one, so neither path keeps a direct field access. I still need to check that `getUpdateCounter()` exists on the impl and returns the same atomic instance every call. If it returned a fresh one, the set would be lost. A test should add a new user and then re-add an existing one, and check that the counter holds the matching row id after each.